In the home feed, when a comment post or a like finishes after the user has scrolled, the updated title, count and avatar row can be drawn onto a recycled row that now shows a different post. Only the row still showing the updated item should be redrawn.

Both network callbacks, the comment one and the like one, capture `helper` and `item` from `convert`. When the response arrives they update the entity, for example by prepending the new comment and bumping `setCommentCount`. Then they call `updateContentTitle(helper, item)` right away. By that time the RecyclerView may have recycled the holder for another position. The stale `item`'s text and `pariseAndComment` state then overwrite whatever that view now displays. Updating the entity itself is still correct, because the data belongs to the item and not the view.

I'll guard only the redraw. A small check takes `helper.getAdapterPosition()`, subtracts `getHeaderLayoutCount()`, bounds-checks against `mData`, and compares the entry at that index by reference with `item`. NO_POSITION (-1) gives a negative index and fails cleanly. If the check fails, the next bind redraws from the updated entity. This is cheaper and less flickery than calling notifyItemChanged. A test should recycle a holder to another item before the callback fires and assert that the holder's title is unchanged while the original item's count still increments.